After a user signs out of Dropbox and signs in again, the app keeps using the previous session. The earlier client and token stay in use, so the new sign-in never takes effect and the folder list comes from the old account. Signing out and back in, even more than once in a row, should leave the app working against the newly granted token each time. A test should cover this cycle.

Right now DropboxClientFactory.init builds the DbxClientV2 only when sDbxClient is null. A later call with a different token is ignored, so after deauthorize and a fresh sign-in the old client stays. There is also a second source of staleness. The deauthorize path in InitActivity clears the saved account name and token, but it leaves AuthActivity.result set. The next auth check can then read the old result and never take in the new one. I plan to remember the token the client was built with and rebuild whenever init gets a different one. Rebuilding on every call would throw away a working client for no reason. Adding an explicit reset hook would mean every sign-out path has to call it. Comparing tokens covers both cases. On deauthorize I also want to clear AuthActivity.result next to the settings.

The test in DropboxJobsTest should loop through sign-in and deauthorize twice, with different tokens. That way a second round cannot pass just by reusing the first. Each round clicks btn_show_album and checks that AuthActivity starts. It then feeds a result carrying the token, checks that the folder dialog lists "door", and checks that settings holds the new token. Then it confirms the deauth dialog, idles the main looper so the async deauthorize finishes, and expects btn_deauth to be GONE.